The success-application screen's stories block no longer compiles against the updated design-system component library, whose stories element has a renamed API. Bring the stories block in line with the new library so the module builds again and stories still show their name, preview and viewed state.

Today StoriesBlockContent imports the lowercase `storeElement` helper and calls it with `isNew`, `storeContent` and `previewImage`. It builds the preview from `element.previewPicture.urlImage` and passes a single-argument `IconSource.FromUrl`. The component library renamed all of this. It is now a `StoreElement` composable with `isActive`, `content` and `image`. `IconSource.FromUrl` now takes a content description as well, as other call sites like `NewsBlockItems` show. The domain picture model probably exposes `src` now rather than `urlImage`. I am renaming at the call site rather than adding a local shim, because the same migration is being applied across the codebase: DsCard, nav bar, theme tokens.

The meaning has to stay the same. `isActive` still gets `!element.isViewed`. The text content is still `element.name`. The click lambda and the (size, index) event payload are untouched. I pass `null` as the content description, matching the `NewsBlockItems` call site. A quick check should confirm that unviewed stories still render as highlighted and that a tap still reports the list size and the tapped position.